The web payment screen keeps web-content debugging switched on in every build, including release builds, and always lets HTTPS pages load plain HTTP content of any kind. When the screen closes, its WebView is never torn down, so it can keep loading and hold on to memory. Debugging should be available only in debuggable builds, mixed content should be handled more strictly without breaking ordinary payment pages, and the WebView should be released when the activity ends.

Today the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. WebPayActivity has no onDestroy, so mWebView is never stopped or destroyed. I gate debugging on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than on BuildConfig.DEBUG. This code may be packaged as a library, and a library's own BuildConfig probably does not follow the host app's build type, whereas the application flag does. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Payment pages served by third parties may still pull passive resources such as images over HTTP, and blocking everything could break checkout.

In onDestroy I guard against a null mWebView. I stop loading, detach the view from bodyLayout, call destroy, and clear the field before super.onDestroy. Detaching first matters because destroying a WebView that is still attached can misbehave. I still need to confirm that mWebView really is added to bodyLayout. I also need to check that no listener or callback touches mWebView after destruction without a null check. Tests should check three things: a non-debuggable build leaves debugging off, the mixed content mode is compatibility, and finishing the activity destroys and clears the WebView.